Resource names for the work screens carry meaningless prefixes like "d_", and the person-selection screens use "b2_". That makes strings, arrays, layouts and ids hard to find and hard to tell apart. They should get descriptive names that say which feature they belong to, and the app should behave exactly as before.

Right now EditInforWorkActivity fills spin_work_level from R.array.d_work_levels. It looks up the stored level's index in that same array to preselect it. An empty title sets R.string.d_error_name as the error. The "d_" tells a reader nothing. The same goes for the "b2_" resources in SelectPersonBase, such as item_b2_person, b2_name and b2_positions. I'm renaming by feature: work resources become "work_" (work_levels, work_roles, work_error_name, work_statuses) and selection resources become "send_" or "choose_". This is a rename only, with no change in behaviour.

The references here must stay consistent. The fill call and the indexOf lookup have to point at the same renamed array, or preselection silently returns -1. The values files, layouts and view ids must be renamed at the same time, or the build breaks. The other activities, such as CreateSubTaskActivity, and WorkTest must follow too. Most of this is mechanical, but the test should keep checking the same text and ordering, e.g. level "Khẩn" and role index 1.